When the scheduled follow-up task assigns customer service staff, a failing insert batch is logged at info level without its cause, and the later batches are still inserted. One run can then save only part of the patients, and the skipped ones may never be assigned. The failure should be visible with its cause, and the run should stop cleanly. The same import should also clear a patient's remark when the spreadsheet cell is blank.

Today the assignment loop splits `saveList` into chunks of 1000 and calls `customerServiceSettingsMapper.batchSave` for each one. Any exception is caught, logged with `log.info` and only the chunk index and chunk count, and the loop moves on. That leaves a gap: later chunks with greater patient ids are saved while the failed chunk is not. The next run probably resumes past the highest saved id, so those patients would stay unassigned for good. Retrying or skipping silently doesn't fit that resume model. I'll log at error level, pass the exception so the stack trace is kept, and `break`. Chunks before the failure stay saved, and the next run should pick up the rest. I'll rewrite the comment inside the loop to match.

In the import, `setRemark` only runs when the remark is not blank. A blank cell therefore probably leaves an older remark in place instead of clearing it. I'll set it unconditionally. The controller's matching import has the same guard and needs the same change. Tests should check two things. First, a failure in a middle chunk stops all later inserts and logs the exception. Second, a blank remark cell ends up as the stored remark.